The chat screen's recycled-view-pool setup calls a method named `a` on the RecyclerView's pool. That name is unclear and is not the pool's public API, so the code is hard to read and may not compile against the support library. Each message type should keep its intended pool size: 20 for text and audio, 10 for images.

Right now `configureRecycledViewPool` calls `getRecycledViewPool().a(type, count)` six times, for the other/self text, image and audio view types. The comment above it says what is meant: 20 slots per type for text and audio, 10 for images, with location and generic types left at the default. The method name `a` is unclear, and the documented method on `RecycledViewPool` that takes a view type and a maximum count is `setMaxRecycledViews`. I'll call that directly with the same view-type constants and the same numbers, so the pool sizes don't change. I'm not adding any wrapper or helper, since the call is simple and the standard API says exactly what it does.

Other files probably use the same odd `a(...)` naming and need the same cleanup, so I still need to look through them. A test could build a RecyclerView, run `configureRecycledViewPool`, fill the pool past the limits, and check that each type holds only up to 20 or 10 views. The trailing `return` is harmless, and I'll leave it as it is.